A WeChat user who has already bound a phone and picked an account cannot count on being let back in directly after logging out. The first WeChat log-in works: WeChat answers with an auth code, the user binds a phone, chooses or creates an account, and lands on the main screen. When that same WeChat user signs in again, the app should recognise the existing binding and go straight to the main screen as the bound student, with no phone step. Returning users should not have to repeat setup, and the tests should guard this.

The WeChat entry tests currently walk a user through the first-time path. WeChat answers with an auth code, and because no account has that WeChat user yet, a phone is asked for. A code is sent to the phone, the user taps login, then chooses an account and ends up in MainActivity as student 1001, with the binding recorded for the "wx-" openid. Nothing exercises what happens when the same WeChat user comes back. The entry activity may branch on a known openid, but no test holds it to that, so a regression would go unnoticed. I still need to confirm that the entry activity and the standin ApiServer actually return the bound student for a known openid, and fix them if they don't.

The plan is to extend the existing choose-account test rather than write a separate one. That test already leaves a real binding in place, so I can log out, send the same SendAuth request again, and expect WXEntryActivity to pass straight through to MainActivity. Building a fresh binding in another test would copy the whole bind-phone flow for no benefit. The request construction, with scope snsapi_userinfo and state mibera, now has two callers, so I'll move it into a small helper that weChatThenBindPhone also uses. That keeps both requests identical, which matters because the point is the same WeChat user coming back.

The edge case is session state. After loggedOut(), SettingUtils must not still hold student 1001, otherwise the final assertion passes without proving anything. I'm probably relying on loggedOut() to clear that state, and I should check that it does. The second pass also must not open the bind-phone page. Asserting that the next started activity is MainActivity covers that, since any phone prompt would be started first.

The test should pin down three things. Re-sending the auth request starts WXEntryActivity. After waiting, the next activity is MainActivity. SettingUtils reports student 1001 again. I'll also update the class comment so it says a bound user comes straight back in.